Several screens can't be tested against the local test server yet. Tests for the new-card payment screen, the promo dialogs and the membership listing need an account that already holds a membership plan or a saved card. Some also need the payment checkout screen, which the app opens for a result, to run and hand its answer back. Today every such test would have to rebuild these steps itself. The shared server test base should offer them, and tests must not leak the paid/unpaid payment state into each other.

The shared test base starts the local server, signs in the way MainActivity does, and keeps the user id and token in SessionManager under "userID" and "tokenUpdated". It already has one precondition helper. That helper buys a voucher from a new card by calling the API directly. It sets server.setPaymentsPaid(true) around the checkout and save calls, sets it back to false, and returns the voucher code. The call helper runs a Retrofit call synchronously, and stopServer only stops the server.

The coming tests need two more starting states. One is a user who holds a membership plan, which the promo dialogs and the membership listing check. The other is a user with a saved card. I follow the voucher helper's pattern rather than driving the UI. buyPlan creates a checkout id for a payment and then posts saveMembershipPaymentRequest with the plan id. addCard creates a checkout id for saving a card and passes its recordId to saveCardRequest. Both set payments to paid only around their own calls and then back to unpaid, so the rest of the test still starts unpaid. I pass the same shopper callback strings that the screens send, so the server sees the requests it normally would.

The harder part is the checkout. The payment screens call startActivityForResult on the SDK's CheckoutActivity, and Robolectric only records that intent. My checkout helper waits for the started-for-result intent and builds CheckoutActivity from it. Before submitting, the checkout asks the app's receiver by starting an intent on the application. I poll the application's started activities, skip anything unrelated, and keep the first intent whose action ends with "ACTION_ON_BEFORE_SUBMIT". I match the suffix rather than a full action string, because the prefix is probably package-qualified. I deliver that intent to the checkout with newIntent, which lets it answer. Then I feed the checkout's result code and result intent back to the payer through receiveResult.

Before feeding the result back, I clear the payer's recorded started activities. That way, a later getNextStartedActivity sees what the screen opens after the result, such as OnlineVoucherHome, and not the checkout intent. Both waits rely on waitFor, so if the checkout never asks the receiver, the test fails on the wait instead of hanging forever.

Tests turn on CheckoutActivity.completePaymentsForTest(true) to make a checkout end paid. That flag is static, so it would carry over into the next test in the same run. The cancelled-checkout test depends on the default. So stopServer resets the flag to false alongside stopping the server.

A small confirm helper presses the positive button of the latest dialog. It casts to android.app.AlertDialog, so I still need to check which AlertDialog class the confirming screens use; a support-library dialog would fail the cast. The tests should pin several outcomes. An unpaid checkout shows the cancelled toast and leaves no voucher history and no cards. A paid voucher shows its code, records one history entry, and returns to the list. A paid plan from the plans screen goes home. Plans bought beforehand change the promo dialogs and the membership listing's rows and total.